No test currently checks that the sixteen gate wave scripts (gate0–gate15) are well formed or that every gate has its dialog. A typo in a wave line, an enemy type from the wrong range, or a missing or misformatted boss speech would only show up partway through a play session. I want a test that loads every gate and fails on any of these, so content edits are caught before anyone plays.

GameScreen has a private loadTextLines(String) that reads a resource into lines, and a private loadDialogScript(int) that fills the dialogLines and bossDialog fields for a gate. Neither is public, so the test gets both through reflection on a GameScreen(1) and reads or clears the fields with the existing Phone.get/Phone.set helpers. For each gate 0 to 15 it loads "/gate" + gate + ".txt". Each line is split on commas with BulletPattern.split. The first field comes before the groups and must be followed by at least one group. Each later group splits on colons into exactly seven fields, and the first of those is the enemy type.

Every fourth gate, where gate % 4 == 3, is a boss gate. It should use only types 6 and up, and other gates only types 5 and below. On a boss gate the first field of the first line should be "0", which I read as its timing, so the boss comes at once. For dialog, I null both fields before calling loadDialogScript so values left over from the previous gate can't pass the checks. Then I assert dialogLines is not empty and bossDialog[0] starts with "<M". The dialog box and head position in Config are also moving lower on screen. That changes only the layout, not the script content this test covers.